When a message-typed oneof member of a value is merged while that member is already the active case and has a nested builder in use, the incoming value currently wipes out what was already there instead of combining with it. For example, merging a Timestamp that carries only nanos into a builder whose date-time already has seconds loses the seconds. Merging should keep the existing fields and add the new ones, as protobuf merge semantics require.

In each merge method for the message-typed oneof members (fieldDateTime at case 16, the deprecated string and number sets at 19 and 20, the string and number lists at 21 and 22), the nested-builder branch calls the builder's `b(value)` when the case is already active. It then calls `a(value)` unconditionally. The existing comment spells this out: the value goes to `b` only when the case is active and always goes to `a`. From how the branches behave, `b` probably merges and `a` probably sets. So the merge runs first and the set then overwrites it, and the result is effectively a replace. That is why the date-time seconds disappear when a nanos-only Timestamp is merged in. The fix is to make the two calls exclusive: merge when the case is already the active one, set otherwise.

The other option would be to drop `a` and always call `b`. That would be wrong when a different case was active, because the nested builder could still hold stale content from before, and that content must be replaced. The same double call shows up in the other oneof setters, for the UUID, attribute list wrapper and attribute map list under fieldTypeCase_, and those need the same treatment. I also want toBuilder to avoid sharing the default instance. A test should build a value, set seconds through getFieldDateTimeBuilder, merge a Timestamp that has only nanos, and check that the built value keeps both fields.